The share actions on GetGoldActivity read their per-platform share data from fields with vague names that differ from class to class: options, extras, payload, requestParams and others. None of these names says which platform's block a field holds. The sina action should read from a field whose name says it holds the Weibo share info. All the share actions should name their sources the same way, so a reader can see which block feeds which platform.

At present SinaWeiboShareAction dismisses the dialog and sets taskId to "sina". It then reads title, desc, img and link from activity.options and puts them into shareTitle, shareText, shareUrl and userId. It joins title, text and userId into one Weibo text. The name "options" says nothing about the sina share block, and the QQ and WeChat actions use similarly unclear names (extras, payload, requestParams). Other activities' Weibo actions use shareParams, reviewExtras and signInInfo. The values and how they are used are fine. The field names are the problem.

I am renaming the source field to weiboShareInfo, alongside qqShareInfo, wechatShareInfo and wechatMomentsShareInfo, so each per-platform map is named for its platform. The Javadoc that mentions "options" changes to match. Nothing else in onAction changes: taskId stays "sina", the four keys stay the same, and the text is still built the same way. The field declaration on the activity has to be renamed, along with wherever the share info callback fills it. Those places probably live in the activity, and I still need to check that every old reference is gone. A test should pin down that the sina block put into weiboShareInfo reaches shareTitle, shareText, shareUrl and userId unchanged.